The analytics tracker and the network request files import Retrofit and OkHttp types under opaque aliases such as b_2, d_2, r_2 and s_2. This makes the Evenfall callback and the request signatures hard to read. The types should appear under their real names, and behaviour must not change.

Right now the tracker's callback is declared as an object of d_2<Void>, with onResponse taking b_2 and r_2 and onFailure taking b_2. Those are only aliases for Retrofit's Callback, Call and Response. The callback ignores responses and logs failures through a_2.e, which is Timber, with "Failed to post event to Evenfall!". The aliases hide the Retrofit callback shape from anyone reading the code. I'll import retrofit2.Call, Callback and Response directly and use those names in the callback.

The request objects for books, users and read alouds use the same pattern for Call, plus OkHttp's RequestBody, Headers and MediaType. I'll switch those over as well so the names match everywhere. Other aliases such as a_2 for Timber and f_2 for Gson stay as they are this time. This is purely a rename, so the compiled behaviour is the same. Before dropping an alias I should check it doesn't clash with a local name in the same file. A successful compile plus the existing tests are enough; no new test is needed.